The disease list screen fetches every user-facing string through an unclear helper, C1.c_2.e(context, id), and configures its Flexbox layout manager through opaque calls (f1, h1, e1(2)). Nobody can tell what these do without digging, and they tie the screen to helpers the rest of the app is moving away from. The screen's text (error messages, category headers, toolbar title) and its chip layout should come from the standard Android resource and Flexbox APIs. Behaviour must not change: same strings, a row direction that wraps and centers its items.

Right now every localized string on this screen goes through C1.c_2.e, passing either this or ActivityDisease.this plus an R.string id. That covers the three Volley error handlers, the category header names in the tag switch ("rd", "cd", "aad", "mahd", "namd", "msaj"), and the toolbar title MyDiseaseList. The helper takes a Context and a string resource id and returns a String, which is exactly what the activity's own getString(int) does. I see no reason to keep a wrapper whose name explains nothing. Before I swap it out I still need to look at the helper's body to confirm it only resolves the resource and doesn't add formatting or a fallback.

setupRecyclerView has the same problem. It builds a FlexboxLayoutManager and then calls f1(FlexDirection.ROW), h1() and e1(2). Because ROW is passed in, f1 is clearly the direction setter. The other two are guesses: h1 with no argument probably turns wrapping on, and e1(2) probably sets justify content, since 2 is the value of JustifyContent.CENTER. I'll use setFlexDirection, setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.CENTER). With named constants, anyone reading the code can see the intent: chips flow in rows, wrap to new lines, and sit centered. I'll use fully qualified names for the Flexbox constants so the import block doesn't need new entries.

I could have kept C1.c_2 and just renamed it, or written a small local helper. The code already offers the simplest option, though. The activity is a Context, so getString is right there, and the other screens in this cleanup (food allergy, personal information, change profile picture) are being moved onto the platform calls the same way. Keeping things uniform matters more than saving a few keystrokes.

A few things stay exactly as they are. The error handlers keep their order, with NoConnectionError checked before NetworkError because it is a subclass, and the comment that explains this stays. The raw layout value 2131886099 stays for the two connection branches, and so does the hardcoded Persian fallback message for unknown errors. The switch still inserts a header row with no name for an unlisted tag. Replacing those literals is a separate concern, and I'm not touching them here. Choosing ActivityDisease.this versus this inside each handler makes no difference, because both resolve to the activity.

Once nothing in this file uses C1, its import probably becomes unused and can go. Whether C1.c_2 can be deleted altogether depends on the screens I haven't converted yet, so I'll check that across the project rather than assume it. The unqualified FlexDirection import may also become unused after the qualified rewrite.

A test should check that each Volley error type yields the matching resource string, drawable and layout value. NoConnectionError in particular must land in its own branch and not the NetworkError one. It should also check that each known tag produces a header row whose name equals getString of the expected resource. Finally, after setupRecyclerView the layout manager should report FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER, which pins down the visual layout these opaque calls used to produce.